The upsale scenario handlers still use the old call styles: a free `getScenarioConfig(context)` function and `setListener(...)` on the dialog fragments. The dialogs now expose `listener` as a property, and the config is read through a Context extension, so the handlers fail to compile. The close-premium-first-time handler must be brought in line with the other handlers, with its behaviour unchanged.

Today `UserClosePremiumFirstTimeScenarioHandler` reads the config through `getScenarioConfig(context)` in two places. One is `checkCanShowOffer`, which passes `hasClosePremiumFirstTime` to `canShowOffer`. The other is `showOffer`, which sets that flag to true before building `UpsaleYearlyTrialDialogFragment`. It attaches the callback through `setListener(object : OnUpsaleYearlyTrialListener { ... })`. The sibling handlers are moving to `context.getScenarioConfig()` and to assigning `dialogFragment.listener = ...`, and the yearly discount fragment already declares `var listener`. So this file has to follow, or it probably stops building once the old function and setter go away.

This is a straight rename of call styles and should not change meaning. The config is still fetched fresh on each check, not cached in a field. The flag is still set before the dialog shows. Both `onPurchased` and `onClose` still resume with null. Besides switching the two config reads to the extension, I only swap the listener call for a property assignment and drop the closing parenthesis around the anonymous object. The trial fragment should get a quick look to confirm its `listener` property exists and is public. A test should check that `checkCanShowOffer` reflects the latest flag value, and that after `showOffer` the flag is true and either callback resumes with null.